In the offers feature, the row composables import Compose types under aliases such as ActionButton, Checkbox2 and ColumnScope2. The aliases hide which Material3 or foundation type is in use and make readers look up the imports. The rows should use the plain Button, Checkbox and ColumnScope names.

Right now CreditRowItem imports androidx.compose.material3.Button as ActionButton and androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It uses those aliases in the invoke signature's scope parameter and at the button call. The same pattern repeats in the draft summary, gift credit, room and template rows, with Checkbox2 for Checkbox. None of these names seems to be avoiding a clash in these files: each one imports only the single type it renames. So the aliases add indirection and buy nothing. I'll drop the "as" clauses and rename the uses to Button, Checkbox and ColumnScope.

This is a rename only. The enabled logic, which is off while busyState is true or pendingState is non-null, stays exactly the same. So do the remember(credit) click wrappers and the content lambdas. Before dropping each alias I should check the file for a local declaration named Button, Checkbox or ColumnScope that the plain import would collide with. A successful compile, plus the existing row behaviour tests if there are any, should be enough to confirm the change.